In the blueprint form screen, the callbacks that handle a picked due date, a multi-value selection, a single selected value and a styled selected value all read the field's JSON from the view tag into a local named `obj`. The name says nothing about what the object holds. Anyone reading these handlers has to trace back to the keyed tag to learn that it is the field definition carrying `type` and `apiName`. Please give this local a name that says what it is, with behaviour left exactly as it is.

Each of these selection callbacks follows the same steps. It finds the view by `clearedTag` in `formContainer`, writes the new text into it and reads the keyed tag `R.id.field_value_view` as a `JSONObject`. From that object it reads `apiName`, and in the date handler it also reads `type`. The result is written into `fieldValues`, and in the last handler `dependentFieldsMap` is also checked. The local holding that JSON is called `obj` in every one of these handlers. The code works, but the name hides the fact that this is the field's definition. The comment in the date handler makes things worse: it talks about "the field JSON" sitting under a keyed tag, yet the variable beside it says only `obj`.

I am renaming the local to `fieldJson`, because that matches the wording the comment already uses for it. `fieldDefinition` is a possible alternative. I think `fieldJson` is better because it echoes the comment and also says the value is raw JSON and not a parsed model. I am keeping this a pure rename. I am not adding a typed accessor or a helper that pulls `apiName` out of the view. A helper would be a fair cleanup given how often this pattern repeats. It would still change the structure and the try/catch boundaries, and that is more than I want to risk here.

Behaviour has to stay identical. In the date handler and the two single-value handlers, the cast stays nullable (`as JSONObject?`) and the null check stays in place. In `onMultiValueSelected` the cast is non-null, so a missing tag throws, and I leave it that way. The order of operations matters too, and it stays the same. `editText.tag = null` runs after the keyed tag is read and before `fieldValues` is updated. Only the plain tag is cleared, so the keyed field JSON is still there. In the date handler, a null `formattedDate` is still stored as an empty string under the same `apiName`. The multi-value branches for an empty selection, more than 15 selections, and everything else do not change. They still pass `apiName` to `CustomFieldUtil.delocalizeList`.

On edge cases, I only need to check that the new name does not shadow anything else in these scopes. If some other local or property in the class is already called `fieldJson` inside one of these methods, the rename could quietly bind to the wrong thing. I will check that before I change anything. The `try` blocks that swallow exceptions hide mistakes, so a wrong reference there would not surface at runtime. I will rely on the compiler to catch any stray `obj` I miss.

Nothing outside these handlers needs to change. The local is scoped to each callback, and no public signature or tag key is affected. There may be other places in the class that read `R.id.field_value_view` into an `obj`. If so, they are candidates for the same rename so the naming stays consistent. For now I am limiting it to these four callbacks.

A rename should not need new tests. If tests cover these callbacks, they should keep passing unchanged. The useful things for them to pin down are that a chosen date is stored in `fieldValues` in the converted format under the field's `apiName`, and that a single selected value is stored as the raw value. They should also check that the plain tag is cleared while the keyed JSON stays, and that more than 15 multi-select values still display in truncated form.